The Score class names its opened-chest tallies bigChessOpened and smallChessOpened. These fields hold treasure chests, not chess. The misspelling spreads to every caller and makes the code confusing to read and search. The fields should be named for chests consistently, with no change in behaviour.

Score holds two public IntArray fields, bigChessOpened and smallChessOpened. getTotalChestMoney sums their items, guarding each with a null check. The rest of the codebase already says "chest": the model exposes getSmallChestEarned and getBigChestEarned, and the method itself is getTotalChestMoney. So "Chess" is probably just a typo that got copied around. I'll rename the fields to bigChestOpened and smallChestOpened. Keeping the old names as deprecated aliases would mean two fields that could drift apart, so a plain rename is cleaner. The fields are public, so every reference has to move with it.

I know of these users: Game, which fills the fields from the model; ResultPage, which reads their sizes; DiamondChordManager, which serializes and deserializes them in the score payload; and ChordTest. Other users may exist and still need a search. The wire format is built only from values and sizes, so it stays unchanged. The existing ChordTest round-trip should keep passing with "[2, 0] [1]" once it uses the new names.